On the weekly report list screen, typing in the search box fires a new request on every keystroke. Replies to earlier keystrokes can still arrive late and append their rows, so the list ends up mixing results from stale keywords, or shows them twice. Separately, when a load-more page fails, whether from a network error or a response marked unsuccessful, the paging window has already advanced and the adapter is never told, so the next page is skipped and the footer never offers a retry. The list should show only the latest search's results, and a failed load-more should be retryable without losing rows.

Right now every call to the list request builds params from `start` and `end` and passes an anonymous `GsonResponseHandler`. Both `onSuccess` and `onFailure` act on whatever reply arrives, with no check on whether it belongs to the newest request. `onTextChanged` resets paging and fires again on each keystroke, so any in-flight reply still runs `lists.addAll(data.getData())` and mutates the adapter's backing list. On failure, a first-page load shows `ll_nodata`. For load-more, the code dismisses the progress, finishes the refresh and toasts, and leaves `start`/`end` pointing past a page that never loaded, and `mAdapter` stays in its loading state.

Cancelling the earlier OkHttp calls is one option, but it depends on tags and on how `MyOkHttp` handles cancellation, which I would have to check. A cheaper and deterministic fix is a counter field, `requestSeq`. Each request captures `final int seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. Only the latest request's reply then touches the UI. A superseded reply also skips `dismissProgress()` and `finishRefresh()`, which is fine, because the newer request will do those when it completes.

For the load-more failure path, I roll back the window with `start -= 10` and `end -= 10` and call `mAdapter.loadMoreFail()`. I apply this in `onFailure` when `isRefush` is false, and also in `onSuccess` when `data.isSuccess()` is false during load-more. The latter currently falls into the no-data branch and hides rows that are already shown. It should do that only on a first-page load. The step of 10 assumes load-more advances the window by 10. I should confirm that against the load-more listener before relying on it. I also update the comments: the one in `onTextChanged` about stale replies, and the one above `lists.addAll` that talks about click positions, which I trim.

Tests should cover three cases. First, two rapid keystrokes where the older reply arrives last: that reply must change nothing. Second, a load-more failure: `start`/`end` must return to their previous values, `loadMoreFail` must be called, and retrying must request the same page. Third, an unsuccessful response during load-more: existing rows must stay visible rather than being replaced by the no-data view. A first-page failure should still show `ll_nodata`.